The ConsoleShellTest ORB Maintenance step is flaky. After the test selects "exampleorb", the page can later take the selection back, so the ORB's components (the "tcs" row) never show and the test fails. The test should reliably reach the component view despite this.

Right now the test selects "exampleorb" in ORB Maintenance once, then waits via showing() for the row "tcs | Smart set service | 5.1.2 | running | installed". The page probably selects "ORBs" again after each batch of ORBs it reads, in OrbTreeModel. If a batch arrives after the test's select, the selection goes back to "ORBs" and the components never appear, so the wait fails. That is a race between the test and the page's own loading, not a product bug I want to fix here.

Waiting longer after a single select doesn't help, because the selection is already lost. Instead I'll loop up to 10 times: check screens("show", ...) for "row: tcs | " and, if it's missing, select "exampleorb" again, sleeping 3 seconds between tries. The existing showing() check on the full row then stays as the real assertion. A comment will explain why the selection is repeated.